The preview-handling code in ArcFilterEngine uses names that say nothing about what they hold. The two preview fields are called bufferArr0 and bufferArr1. The texture entry points take an int named data0, the same name the byte-array methods use for raw frame data. A reader cannot tell that one field holds the wrapped buffers passed to native code and the other holds a cloned copy of the frame. They also cannot tell that the texture parameter is a GL texture handle. I want descriptive names so the code is easier to maintain, with no change in behavior.

Today PreviewProcess fills bufferArr0 with a one-element ByteBuffer array. Its element wraps data0, which shares the caller's array instead of copying it. bufferArr1 gets data0.clone(), and then native_PreviewProcessEx is called with bufferArr0. The names carry no meaning: "0" and "1" suggest two parallel buffers, but one is the array handed to native code and the other is a private copy. On the texture path, PushPreviewTexture and native_PreviewProcessWithTexture both call their int argument data0. The neighbouring byte-array natives use that same name for pixel data, so it misleads.

I'll rename the fields to mPreviewBuffers and mPreviewDataCopy, which also matches the m-prefix convention of fields like mCaptureProcessCallback and mMLEngineInited. The int parameter becomes textureId in both the Java wrapper and the native declaration. I considered dropping bufferArr1 entirely, since nothing in this method reads the clone. Other code might read it, though, and removing it changes behavior, including the allocation cost of cloning and what the field holds afterward. That goes beyond a naming cleanup, so I keep the clone and only give it an accurate name.

Renaming a parameter of a native method in Java does not affect JNI linkage. The JNI symbol comes from the class and method names and the signature types, not parameter names, so native_PreviewProcessWithTexture keeps binding. Field renames are different: if native code read bufferArr0 or bufferArr1 by name through GetFieldID, the rename would break it at runtime. I need to search the native sources and any reflection for those field names before committing. Both fields are private, so other Java code shouldn't reference them. A search of the project will still confirm that nothing else uses the old names. The existing comment about wrap sharing memory and a null data0 throwing stays accurate and stays where it is.

No behavior changes, so the test is about sameness. PreviewProcess should still return whatever native_PreviewProcessEx returns. A null data0 should still throw. PushPreviewTexture should still return ARCFILTER_ERR_BASIC_BASE when the engine is not initialized. Otherwise it should forward the texture handle and pass 0 for display rotation and camera ID. A smoke run of both preview paths on a device would confirm the JNI bindings still resolve after the renames.